The cloud file details page shows a file's name, type and size, but it never says who the file is shared with. Today it only knows whether the file has any shares at all. A user who opens a file's details should see each chat the file is shared in, listed by name, so they can tell at a glance where the file has gone. On top of that, the shares fetched for a file don't reliably turn up on the page. The details page should list them and keep that list current when it refreshes.

Right now `CloudFileInfoFragment` reads the `File_Room` from its arguments, wraps it with the `FileUIModel(it)` constructor, and binds it to the layout. When `loadFile` observes the file together with its shares, it updates the model's `file` and sets `hasShares` from whether `fileWithShares.shares` is empty, and it uses nothing else from the shares. So the page can tell that shares exist but has nowhere to show them.

I'll give the fragment a `FileSharesAdapter` and attach it to the `rvShares` list in `setupView`, using a `LinearLayoutManager`. Each time the observer fires, I'll map every share to a `BaseRowChatImageUIModel`, with the share's name as the primary text and an empty secondary text, and hand that list to the adapter. Reusing the existing chat-row model and adapter is simpler than a custom row model, since the adapter already builds its rows from `BaseRowChatImageUIModel`. I'll also replace the direct constructor with the `create()` extension from `FileUIModel.Companion`, which is probably now the preferred way to build the model.

Two other places need changes. The first is the adapter, which currently overrides `createViewHolder`; that should probably be `onCreateViewHolder` so that its rows actually get built, and I should confirm against its base class. The second is `CloudRepository`. The fetched shares are saved, and later read back, under `scFileID`. As I understand it, the file and its shares are stored under the phone's own id for the file. That mismatch is probably why the observed `FileWithShares` never picks up the fetched shares. Both saving and loading should look up the local row through `getRoomsByFileIDs(scFileID).single().id`. Because `single()` throws when there is no matching local file, I should check that the file is always stored before this resource runs. The file passed in as an argument probably comes from the database, so that should hold.

The Robolectric `CloudFolderListTest` should open the details of a file from its row menu and wait until the page shows the file name, type and size, plus the name of the chat the file is shared in. A test that only asserts the fragment is visible would miss both the adapter wiring and the id mismatch. After that, the test should go back and carry on with the offline flow as it does now.